The test Javadoc comments begin with planning labels like "Job 18:" and "Job 19:" that point to an outside work list. Readers of the code have no use for them. Each comment should describe only the behaviour its test checks. That keeps the comments readable and lets them stay accurate without needing anything outside the code.

In DoctorServiceTest, the comment on doctorDetailFollowsAndUnfollows starts with "Job 18:" and the one on serviceOrdersToPayment starts with "Job 19:". Apart from that prefix, each comment already describes the test well. The first covers follow count, ratings, service entries and follow/unfollow changing the server's state. The second covers the one-time service through description, ratings, order and payment. The numbers refer to planning that is not in the code, so they will drift and mean nothing to a later reader. Other test classes probably carry the same "Job N" and "Issue N" prefixes, so I'll clean them all up together and keep the style consistent.

I'm only dropping the prefix and capitalising the first word that remains. I won't rewrite the wording, because the descriptions are accurate as they are. None of this affects behaviour. It is comment text only, so no test needs to pin anything down. The existing tests should still compile and pass unchanged.